When the plugins fail to parse a request's JSON, they report the failure to the engine with a bare error code 4. A reader cannot tell what the number means, and it may drift from the SDK's own error table. The parse-failure replies should use the SDK's named JSON-format error code, applied the same way in every plugin.

In GamebaseTermsPlugin, both catch blocks log a warning through Logger.w. Each then sends one error reply through listener.onSendMessage, built by GamebasePluginUtil.makeErrorMessage from the scheme, the handle, the literal 4, the domain and the exception, and then returns. One block reads from engineMessage and the other from param. The 4 is a magic number. The auth plugin even explains it in a comment that says "code 4", so its meaning lives in prose and not in the code.

GamebaseError in the base package has an INVALID_JSON_FORMAT constant, and I'll pass that instead, importing the class. I'm not defining a local constant or a new one in GamebasePluginUtil, because the SDK's error class is the single source of truth. I need to confirm that INVALID_JSON_FORMAT is an int equal to 4, so the wire value the engine sees stays the same. The same swap belongs in the webview, auth, util, image notice and contact plugins and any other plugin that hardcodes 4. The auth comment that mentions code 4 probably needs a look too. A test should feed each handler malformed JSON and assert that exactly one reply comes back, carrying the INVALID_JSON_FORMAT code with the right scheme and handle.